When a user logs out, or logs in as someone else, while a user-info refresh request is still in flight, the late reply gets applied and brings back the previous session. Logout also leaves personal data in memory and in the saved prefs: phone number, ID card number, real name, verification status and operation lists. Both stale session data and leftover personal data must be gone after logout.

The refresh method posts to `ApiUrls.userCtUrl` through `ApiClient.postWithCache`. When the response has code 0, it calls `applyLogin(AccountProxy.this, 0, data, callback)` without condition. If the user logged out, or a different account logged in, before that reply arrives, `applyLogin` restores the old account's data. My fix is to capture `user.getToken()` before sending the request. In the success branch I check `isLoggedIn()` and compare the token with `TextUtils.equals`. If either check fails, I drop the reply and report `ApiError2(2001, "未登录")` to the callback, guarded for null. I prefer the token check to a request counter or cancelling the request. It is the identity that actually matters here, and it also covers a re-login made during the request. `TextUtils.equals` handles null tokens.

Separately, the logout reset clears the points and VIP fields but not the identity fields. I'll blank the masked and plain mobile numbers, the ID card number and the real name, set the real-name status to 0, and null both operation lists, all before `saveToPrefs`. I still need to check that readers of those operation lists tolerate null. Tests should cover three cases. A logout during the request must leave the user logged out, and the callback must get 2001. A token change during the request must also be discarded. After logout, the prefs must hold none of the identity fields.